The abstract methods in BaseMovieAdapter use confusing names: the rating hook is called getRating2, and its parameters and the locals in the view holder's bind method are named inconsistently (t, i, MovieName, Ratings). This makes subclasses harder to write and read. The contract should use clear, consistent names, with the rating hook simply called getRating, while displayed output stays exactly the same.

BaseMovieAdapter<T> declares five abstract hooks that subclasses implement, and the holder's bind method calls them to fill txtMovieName, txtGenre, txtStarCast and txtRating and to get the thumbnail URL. The rating hook is named getRating2. The "2" suffix is unclear and suggests some other getRating exists when none does here. The parameters are also uneven: t in two places, movie in others, i versus position versus index. Inside bind, locals such as MovieName, Genre, StarCast and Ratings are capitalised like types, which breaks Java naming conventions. This is a pure rename. The text set on each view must not change, including the startcast prefix and the "/5" suffix on the rating.

I am renaming getRating2 to getRating rather than keeping it and adding a delegating method, because a leftover alias would keep the confusion alive. That means every subclass has to be updated in the same step. MovieReviewAdapter's override is one, and I still need to check for any other subclasses or direct callers of getRating2, since otherwise the build breaks. Renaming parameters and locals affects nothing outside their own scope. No behaviour changes, so a test only needs to confirm that a bound row still shows the same name, genre, star cast and "x/5" rating text as before.